In Cluster2, the method that appends an element to a cluster is named distanceSquared. That name describes a geometric measure, not an append, which misleads anyone who reads or calls it. The method should carry a name that says it adds a node to the cluster. Its behaviour should stay as it is.

The public method Cluster2.distanceSquared(Context) raises count and appends the node with its next set to null. Its own doc comment says it "appends the given element to this cluster and accumulates its contribution". The name is therefore plainly wrong. Vector types elsewhere in the project also have a real distanceSquared, so a reader can easily mistake a cluster append for a distance computation. I am renaming it to add. That matches the doc comment, and it matches how the merge code already reads: obtain a cluster, then add elemB to it.

Within this file, the two call sites in the merge path change to the new name. So does the comment that explains why cluster.count is raised by hand when elemA is linked in directly. Other callers in the project still need a look. Since the method is public and final, any code outside this file that calls it will fail to compile until it is updated. A test should pin down that add increments count and appends the node with next cleared. It should also check that a merge still yields elemA before elemB in the new cluster.